Tween calls across the poker screens choose which actor property to animate by bare numbers like 5 or 2. Nobody can tell what is being animated without tracing the accessor. We want every tween to say plainly what it animates, with the animation itself unchanged.

In Player, the card highlight loop runs Tween.to(actor, 5, 0.3f).target(0.75f) on each image in img_cards_map. The literal 5 is the accessor's tween type, and going by the single target value it is opacity. The same kind of literal appears in PlayerInfoPanel, ChoosePokerFacePanel, PlayingScreen and AllAnimations: 1 for position, 2 for a centred position, 3 for scale, and 5 for opacity. Changing any accessor numbering would silently break all of them.

I'm replacing each literal with the named type constant from ActorAccessor. In Player that is ActorAccessor.OPACITY, which means adding the import. I need to check that OPACITY really equals 5 in ActorAccessor so the behaviour stays exactly the same. The accessor registered for Image should resolve it as before. I'm not adding a new wrapper for this. A test, or a quick check, should confirm the card images still fade to 0.75 alpha over 0.3 seconds.